Two Facebook sharing paths misbehave. The Messenger share checks whether the regular share dialog can show, not the Messenger dialog, so it can try to open Messenger when it is unavailable. The Open Graph share never reports its result to the caller's callback. Both should work correctly.

In showFbMessageDlg I build a MessageDialog and register FacebookMessageCallback on it. The availability gate, though, calls ShareDialog.canShow(ShareLinkContent::class.java). Whether the share dialog can show says nothing reliable about whether Messenger can. So the fix is to gate on MessageDialog.canShow with the same content class, which matches the dialog that actually shows the link content. Whatever the existing else branch does when the dialog can't show should now run when Messenger really is unavailable. That branch still needs a look.

In the Open Graph path, the code calls the static ShareDialog.show(activity, fbGraphContent). That creates a fresh dialog, so the shareCallback registered on shareDialog never fires. Calling shareDialog.show(fbGraphContent) on the registered instance routes the result to the callback. Tests should check that the Messenger branch depends on MessageDialog availability and that the Open Graph result reaches the callback.